The basketball team match list passes a bare magic number (17476) as its list type when it builds its adapter. Nobody can tell what that means or whether it matches the other match lists. The screen should identify itself with the project's named "match list in team" type, so the meaning is clear and stays consistent.

In initView, BasketballTeamMatchFragment builds a BasketballMatchGroupAdapter whose first argument is the literal 17476, followed by teamId, two false flags and a HeadClickListener. That first argument tells the adapter which match-list context it is in. A raw integer hides that meaning, and it can drift from the value the adapter actually checks. The project keeps these list types as named values under AppConfig.MatchListType, and MATCH_LIST_IN_TEAM is the one for this screen.

So I'll import com.company.lib_core.config.AppConfig and pass AppConfig.MatchListType.MATCH_LIST_IN_TEAM in place of the literal. I'd rather reuse that shared constant than add a local one in the fragment, since a local one would just duplicate the same hidden meaning. I still need to confirm that MATCH_LIST_IN_TEAM is equal to 17476. If it isn't, the adapter's behaviour changes, not just the readability. A test should check that the adapter in this fragment receives the team list type and that team-specific display still renders.